Saving a photo writes to a fixed "/mnt/sdcard/" folder instead of the device's actual external storage directory, so on devices whose storage lives elsewhere the photo lands in the wrong place or is not saved at all. When saving fails, for example because the game's PNG is missing or cannot be decoded, nothing tells the player. An empty or partial JPEG may be left behind, and the output stream is not reliably closed. Photos should go to the real external storage location. A failed save should leave no stray file and should show the message "Image could not be saved."

In NDKReciever, once the SD card is found, the save folder is built by joining "/mnt/sdcard/" and AppsConsts.PROJECT_NAME. The folder is created with mkdirs, the bitmap is compressed to JPEG at quality 90 into a FileOutputStream, and success is reported with a toast. The stream is opened inside a plain try. If anything throws, and a null bitmap from a missing or undecodable PNG makes compress throw, the catch only prints the stack trace. The player sees no toast, the stream is not closed, and the file the FileOutputStream already created stays in the folder as a zero-length or truncated "game_….jpg".

I'll take the base folder from Environment.getExternalStorageDirectory() and keep the project name after it, so the path follows the platform and not a hard-coded mount point. I'll open the stream in try-with-resources so it closes on both paths. In the catch, I'll delete the file first and then set toastString to "Image could not be saved." and call showToast(), reusing the toast mechanism the success and no-SD-card branches already use. Deleting in the catch works because the stream is closed by the time the catch runs. It is also simpler than checking the bitmap for null up front, since it covers any failure while writing, not only a missing source. The folder made by mkdirs stays. That is harmless, and the test relies on it existing and being empty.

The test also hard-codes "/mnt/sdcard/", so it needs to compute its expected folder the same way, from Environment.getExternalStorageDirectory(). That makes it an instance field instead of a static one. Under Robolectric that directory is probably a fresh temporary location for each test. If so, the @After step no longer needs to delete the saved JPEGs and their folder, and only has to remove the PNG written into the app's files directory and its empty parent folders. I should double-check that assumption about the storage directory before dropping the cleanup.

The test should pin down three states. With no SD card, the "SD Card not found." toast appears and no folder exists. With the card mounted but no PNG written, the failure toast appears and the folder is empty. For that case I must turn off Robolectric's permissive bitmap decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), otherwise decodeFile probably returns a fake bitmap and the failure path never runs. After writing the PNG, exactly one timestamped JPEG exists, it starts with 0xFFD8, it decodes to 3×2, and the success toast is shown. Writing the PNG therefore has to move from the start of the test to just before the final send.